The callback classes in FlightDetailBaseSender keep their outer sender and captured values in fields with unclear, dollar-sign names such as this$0 and val$personList. This makes the passenger-update callback and its sibling callbacks hard to read and review. The fields should have plain, descriptive names everywhere, and behaviour should stay exactly as it is.

FlightDetailBaseSender$21 stores the owning FlightDetailBaseSender in this$0 and the captured passenger list in val$personList. Its constructor assigns both fields. senderSuccess casts the response to FlightPassengerOperateResponse and takes val$personList.get(0) as the PersonModel to update. The comment above it names val$personList too. Nothing is wrong with the logic. The problem is readability: the dollar-sign names say nothing about what the fields hold. I'll rename them to sender and personList and update the comment so it matches.

I'm keeping the named classes rather than folding them into anonymous classes or lambdas. That would mean restructuring how FlightDetailBaseSender builds its callbacks, and a rename is enough here. The same rename has to go through the sibling callbacks: $15 with its coupon fields, $19, and the CheckValueInterface hooks ($9, $11, $14, $16, $18, $20, $23, $25). That keeps the naming consistent. Anything else that reads these fields by their old names probably needs a look too. Behaviour must not move, so a test should pin that senderSuccess still updates only the first person. When the response returns several IDs, the last one should win, and when it returns none, inforID should keep its old value.